The retail task test for rejecting a task doesn't reach the task list the way a user does. It signs in through a helper and launches the task list screen directly. It also stops once another task's questions open, so answering a task is never exercised. The test should log in with a password, open the beats tab and tap the task card to reach the list. It should then answer the opened task's questions from a real location fix, covering the mandatory-answer check and confirming that the server records the task as completed with the given answer.

Right now the test calls Tasks.signIn("EMP1002") and then builds an Intent straight to BeatTaskListActivity. The comment there admits it only stands in for the beats tab's task card. That skips the dashboard, the beats tab and the card, so a broken card or a wrong extra on that path would go unnoticed. The test ends with the earlier task row's approve/reject panel hidden and the survey intent already captured, but it never opens that intent and never answers anything.

For entry I want the same route the other flows now use. That means Beats2.logIn with the password, StandIn.server() for the server handle, tapping ll_beat and settling, tapping cv_task_parent, and Beats2.next(BeatTaskListActivity.class, 3000) to pick up the launched screen. The alternative is to keep the direct launch and add extras by hand, but that tests less and drifts from how the order taking and stock tests now enter.

The extension opens the survey intent the test already holds. The answer screen probably waits for a location before it loads or submits, so I grant fine and coarse location on the application and enable the GPS provider before opening it. Then I simulate a Location on the answer activity's own LocationManager, with a current time so it isn't treated as stale, and settle. The list rv_survey_questions should hold 2 questions for this task type. Tapping tv_submit with nothing filled should raise "Facings counted is mandatory", and I dismiss that with Tasks.ok(). After that I type "14" into the first row's et_survey_edit, which needs the EditText import, submit, and settle. The expected alert is "Display check at Apollo Pharmacy completed".

The test should pin down the question count, the exact mandatory message, and the completion alert. On the server side it should check that task 9004 has status "completed" and that its first activity_details entry has answer "14". Checking the server record, not just the alert, shows the answer really went out and landed on the right task. I still need to confirm that the fixture data for task 9004's type has those two questions with "Facings counted" first and mandatory.